The server never finds out what the installed ffmpeg can do. It has no idea which encoders, muxers or filters exist, whether ffprobe runs, or which MP3 and AAC encoders to use. Transcoding decisions therefore rest on nothing real. At startup the server should probe ffmpeg and record its capabilities and chosen encoders in the options. When ffmpeg can't be run, it should report none and leave the MP3 encoder unset, so transcoding is known to be unavailable rather than failing later.

Today Main.start loads the options, sets up logging and goes straight to the UPnP service. Options has a capabilities value and MP3/AAC encoder setters, but nothing fills them from the real ffmpeg. FFMpegUtils already has getFFmpegTextOuput for running ffmpeg and reading its output, and it honours the configured ffmpeg directory. So the probe lives there as a static method that takes Options. It reads the encoder, muxer and filter lists, the build configuration and the full help, and turns them into FFMPEGCapabilities flags. A separate run of ffprobe -version sets FFPROBE_FOUND. Any IOException from ffmpeg returns 0 before any encoder is set. Matching on exact names from the second column of the list output avoids substring false positives. The help text is searched for option names with a trailing space for the same reason. The AAC encoder prefers libfdk_aac and falls back to ffmpeg's aac. Main.start then stores the result and logs it.

The test has to cover two cases. The first is an empty -ffmpegDir, which should give 0 and a null MP3 encoder. The second is the installed ffmpeg, which should set at least the common flags, with libmp3lame and aac chosen. The test masks caps with the expected bits so extra capabilities don't fail it. It probably needs Main constructed first so options resolve paths properly.